In the company panel, asking for more credit while an earlier request is still pending gives the user no clear answer. The server refuses the second request, but the panel should show that refusal message (that the earlier request is still under review) and file nothing new. Also, a newly filed campaign should show its start and end window in the list, in Persian digits, so users can confirm what they submitted.

The credit flow today handles the happy path: a request for 5,000,000 is filed, "requested" appears, and the pending state shows. What happens on a second submission while one is pending is probably not handled well. The panel likely shows a generic failure, or none at all, instead of the server's own text. I want the request screen to show the server's refusal message as-is, so the user reads that the earlier request is still under review. The fake store also has to refuse a new request while one is pending and return that message. The test should submit 2,000,000 and wait for the phrase "هنوز در حال بررسی است". It should then check that `store.creditRequests.size` is 3. That appears to be the count after the first request, so nothing new was filed.

For campaigns, the user types the window as "1405/10/01 08:00" to "1405/10/30 17:00". After filing, the campaign row should show it through the `cp_campaign_window` string, with both values in Persian digits. The row probably does not show the window yet, or shows it unformatted, so the list needs to use that format. The test should wait for the exact formatted string, which pins both the digit conversion and the order of start and end.